On the order detail screen, one of the order actions (the one that posts the order id under a caller-chosen key and shows a failure toast) throws away the loaded order before its request even returns. If that request fails, the screen goes on showing the old order, but chat, logistics and refund now act on an empty order with default ids. The loaded order should stay in place until a successful request triggers the reload. This screen also still calls the older helper, callback and loading-dialog names, which need to follow the app's current ones.

In OrderListDetailActivity, the action that builds a request from `url`, `idKey` and `supplierOrderId` assigns `detail = new OrderListDetailModel()` before calling `sendRequest`. The comment there admits that `detail` is filled again only by the reload that follows a successful request. So on the `onFailure`/`onError` path the toast with `failMsg` shows, and `detail` stays the empty model. Everything else on the screen reads from `detail`. `openLogistics` substitutes `detail.supplierOrderId` into the logistics URL. The chat menu item passes `detail.linkWeiID`. The refund cancellation puts `detail.backOrder` into its params. After one failed request, all of these run on defaults while the views still show the real order.

The cause is plain. The reset happens too early and serves no purpose that the success path doesn't already cover, because success reloads and replaces `detail` anyway. I'm removing the assignment and leaving a short comment saying that `detail` is kept until the reload that follows a successful request. I could instead reset `detail` in the success callback or restore a saved copy on failure. Neither adds anything, since the reload on success overwrites it, and restoring would only re-create the state we already had. Keeping the object untouched is the smallest correct fix.

One edge case remains. Before the first load finishes, `detail` is still the empty model, as the comment on `action_chat` says, so chat can start with a default `linkWeiID` at that point. This change doesn't address that, and I'm leaving the comment as it is. Another: if the user taps another action while a request is in flight, they now act on the still-valid loaded order rather than an empty one, which is the intended behaviour. I should still check that the reload on success really does replace `detail` in every branch that reaches this code, because otherwise stale data would linger after a successful delete or confirm.

The rest of this file moves to the names the app now uses elsewhere. The import of `ApiConstants` comes from the `api` package. The divider height uses `DensityUtils.dipToPx(this, 10)`. The logistics URL comes from `UrlConfig.getUrl(this, "OKWWAPURL_ORDERLOGISTICS")`, still with the escaped `{orderno}` regex replacement. Chat goes through `ImManager.getInstance().openChat(this, detail.linkWeiID)`. `ChatHelper` stays around as a thin delegate to `ImManager`, so calling `ImManager` directly here behaves the same.

The `AQUtil.Callback` implementations in this class rename `onFailure(int, String)` to `onError(int, String)`. The refund cancellation uses `loadingDialog.setMessage(...)` in place of `showMessage(...)`. I need to confirm that `AQUtil.Callback` actually declares `onError` with that signature and `LoadingDialog` has `setMessage`. If not, the overrides won't compile, or failures would silently go unhandled. I also need to confirm that `setMessage` still makes the dialog visible, as the old comment says it is dismissed by the reload.

For testing, the key case is a failed request on that action. Stub `sendRequest` to call `onError`, then assert that `detail` is the same instance with the same `supplierOrderId`, `linkWeiID` and `backOrder`. Also assert that the fail toast appears. A follow-up check should confirm that `openLogistics` builds a URL containing the real order id after such a failure. On the success path, the reload should still replace `detail`. A smaller check should confirm that the chat menu item reaches `ImManager.openChat` with the loaded `linkWeiID`.